Images transformed with different border widths, border colours or target sizes can come back from the cache looking like one another, because every instance of this rounded-bitmap transformation reports the same cache id. Each distinct look should be cached separately.

Right now `getId()` returns only `getClass().getName()`. The cache therefore treats every `RoundedBitmapTransform` as the same transformation. A bitmap rounded with a thin white border can be served where a thick coloured border, or a different width and height, was requested. The constructor that takes a colour applies it to `borderPaint` but does not keep it anywhere `getId()` can read. So I need a `borderColor` field, assigned there, alongside the existing `mBorderWidth`, `width` and `height`.

I'll build the id from the class name followed by border width, colour, width and height, with commas between the values so adjacent numbers can't run together. I still need to check whether the other constructor, the one taking height and width, routes through the colour-setting path. If it doesn't, `borderColor` keeps its default and the id stays stable but carries no colour. A test should check that two instances differing only in colour, only in border width, or only in size produce different ids, and that identical arguments produce equal ids.